Image-loading helpers for views are spread across several unrelated extension packages. Each has its own names and parameter conventions, so callers such as the attachment detail view, the video player thumbnail and the profile avatar import them from different places. We want one shared set of loading extensions that every screen uses, so their behaviour and parameter names match.

In this attachment view, images are loaded through `loadImage(bean.url, 64.dp, 64.dp)` and videos through `loadVideoFrame`, both from `app.base.core.ui.common.ext`. Other screens pull similar helpers from other packages. `VideoActivity` even calls a `loadImage` to build a video thumbnail. I am pointing all of them at `app.ext`. There, the sized variant is `loadSizedImage`, and the video-frame loader's click callback probably no longer passes the url back. That is why the player dialog now gets `bean.url` straight from the bound item instead of the lambda argument. I want to confirm in `app.ext` that the lambda really takes no parameter, and that `bean.url` is what the old callback passed. If the old helper rewrote or resolved the url first, this would be a change in behaviour.

I am not adding a shim in the old package, because that would keep the duplication alive. The other call sites need the same edit, and `MeFragment` also renames `placeholderRes`/`errorRes` to `placeholder`/`error`. Tests should check that an image attachment still loads at 64dp and opens the preview, and that tapping a video frame opens `VideoPlayShower` with the attachment's url.